Several UI test classes each carry their own copy of the SMS-code login steps: open the login page, switch to code mode, type the number, request a code, wait for the stub server to send it, type it in and submit. The copies have already drifted in how they find buttons and what they type. Login should be one shared step that every test uses, so a change to the login screen means editing one place.

Today the shared signIn helper in AppSteps clicks through the SMS login. It then waits for MainActivity with Utils.isLogined() and "认知(2)" on screen, calls syncAll, and waits until the story and tag repositories have nothing left to upload. Other tests cannot reuse it, because each one waits for something different after login. CloudSyncTest waits for pending uploads to reach zero or for downloaded records. AccountsTest and SettingsTest only wait for being logged in. RecordsTest checks the home list size. The extra syncAll could also disturb tests that observe sync themselves. That is why each test rolled its own copy, and CloudSyncTest's loginBySms is even called from SettingsTest.

I'll split signIn. The raw login steps go into a package-level smsLogin, which ends right after clicking "login". signIn calls smsLogin and keeps its own waits and sync. Each test keeps its own wait condition after calling smsLogin. This means removing loginBySms from CloudSyncTest, along with its then-unused StubServer import. The AccountsTest and RecordsTest copies get replaced by the helper. CloudSyncTest's copy clicked labels ("登录 / 注册", "验证码登录") rather than ids, so I should confirm the id-based clicks reach the same controls. No new test is needed, but every caller must still log in and pass its existing wait.